The ad-hoc downloader's callback adapter no longer fits the callback contract that FileTask and its AsyncTask wrapper actually call, which is onStarted, onChunk, onComplete and onError. The adapter still declares the older method names against the old callback type, so it cannot be handed to a FileTask. It should fit that contract again, keeping every transport event a final no-op.

Today AdHocDownloader$AdHocDownloaderCallback implements FileTask$Callback<T> and marks as overrides onTaskStarted, onChunkTransferred(ChunkRef), onTaskFinished, onTaskCreated(AsyncTask), onResponse(Object) and onException(Exception). FileTask and FileTask$Task, though, read their callback field as the nested FileTask.Callback type. They call onStatusChanged, onChunk, onProgress, onComplete, onStarted(AsyncTask), onResult and onError on it. The adapter's names do not match those, so it does not satisfy the interface FileTask dispatches to. It probably does not even compile once the old callback type is gone.

I will switch the implemented type to FileTask.Callback<T>. I will rename the final no-ops to onChunk, onComplete and onStarted, and rename onException to onError, which still returns false. onTaskStarted and onResponse have no counterpart in the new interface, so they lose their @Override and stay as deprecated final no-ops. Deleting them would be tidier, but callers elsewhere may still use them, and that needs a look first. I will update the class comment to the new error method name. onStatusChanged and onStateChanged stay overridable.

A test should check that a subclass can be passed to UploadFileTask.start or set as a FileTask callback. It should also check that onError returns false and that onStarted, onChunk and onComplete do nothing.